The screen tests build activities with Robolectric and set them up, but they never destroy them. Each test therefore leaves live activities behind, and those activities can keep running background work or holding state into the next test. Each test should clean up every activity it started so that tests stay isolated.

Each test here currently calls Robolectric.buildActivity(...).setup() and then drops the controller. ExerciseDetailsTest builds two in openFromLibrary, once for the library screen and once for the details screen, and drops only the library controller, returning the details one. No test ever pauses, stops or destroys these activities. Activities that stay alive probably keep listeners, adapters or pending backend callbacks running after tearDown clears the stored user. That can make later tests flaky.

Destroying each controller by hand in every test would be verbose, and the library activity inside openFromLibrary is never returned, so the caller cannot reach it. Instead I route all builds through a shared helper, PartEFixtures.build, which records each controller it creates. The first line of every tearDown calls PartEFixtures.destroyStarted, before stored user data is cleared. The same switch goes into the sibling screen tests. The helper has to handle activities that are already finished. A test should confirm that the tracked list is emptied after teardown.